Every Polish/English text pair in the UI is resolved through F3.a_2.T, a call whose name says nothing about what it does. Screen code is hard to read and to search for translated strings. All text lookups should go through one clearly named translation helper, with displayed text unchanged.

In this slot content the "Total: " prefix comes from F3.a_2.T("Razem: ", "Total: "). It sits in front of a summed minute count, which is split into hours and minutes once. The same opaque call shows up in the transaction screens, the rate label, the settings form, the totals summary and the entry form. The cause is only the naming. From the name alone you cannot tell that it picks the Polish or English string. I am adding a named entry point, Texts.tr in app.i18n, and switching the call sites to it. I am not leaving callers on the old name, and I am not adding a comment at each call.

Each call keeps the same pair in the same order, Polish first and English second. That includes pairs where both sides are equal, such as "/h". Each file needs the new import. Texts.tr probably just delegates to the current locale choice, and I should still check that. A test should confirm that, for both languages, tr returns exactly what T returned, such as "Razem: " versus "Total: ".